Many test classes across packages tap on-screen text by calling a static helper that lives on WitkeyJobsTest, one particular test class. Every one of them therefore depends on an unrelated test and imports it just to press a button by its label. The tap-by-text helper should be reached through the shared screen-text utility that these tests already use for reading screen text, ScreenText, as ScreenText.tap. The tests should then stop depending on WitkeyJobsTest, and their behaviour must not change.

Today PaidOrdersTest, SkillsTest, RegisterByEmailTest, ToolJobsTest, EmployerJobsTest, BalancePayTest, ProfileAndTagsTest, IntegrityTest, AppForgetPasswordActivityTest and probably more files call WitkeyJobsTest.clickText(decorView, text) to press a view by its label. Examples are "订单", "铜币版", "立即开通", "保存", "获取验证码" and "确定". The helper belongs with ScreenText, which several of these tests already import and use through ScreenText.of(activity). A helper that lives on one test class couples every other test to it and makes them import a test class from another package.

I'll give ScreenText a tap(View root, String text) with the same contract and switch every caller to it. Callers pass a window decor view, and in EmployerJobsTest a dialog's decor view, so the parameter stays a plain View root. I need to check how clickText finds and clicks its target: whether it matches exact text or a substring, and whether it clicks the view or a clickable ancestor. tap has to keep those semantics, or tests like the honesty level picker and the region dialog may start hitting a different view. Whether clickText stays in WitkeyJobsTest, delegates to tap, or is removed also needs a look at its remaining callers.

Each converted file should end up with no WitkeyJobsTest import. Files that already import ScreenText just lose the old import, the others swap one for the other, and EmployerJobsTest has neither import to change. The tests themselves are the check: if they all pass unchanged after the swap, including the order-tab switch in PaidOrdersTest and the two-tap agreement check in IntegrityTest, the helper behaves the same.